The menu code and the application still build their context holder from the old `contexts.AppContextHolder` and hand it a `preferences` field. BuildMenuFunction, however, uses that value as a navigator, casting it to LegacyHelper. The holder type and the field name should say what they really hold, so this confusion goes away.

In SolmevanApplication I create an `AppContextHolder` from the `contexts` package, set its `context` from `learnableConfiguration.context`, and assign `learnableConfiguration.preference` to its `preferences` field. MenuViewModel, FragmentDependencies and the tests take the same type. BuildMenuFunction reads that field, casts it to LegacyHelper, calls it `navigator`, and throws ClassCastException if the cast fails. So the field is really the navigator, and the name `preferences` misleads. I am switching every consumer to `app.factory2.ActivityHolder` with a `navigator` field. In the application I import it under the alias `AppContextHolder`. That keeps the local `builder` code intact and leaves only the one field assignment to change.

The other changes have to land together: MenuViewModel's `menuFactory`, FragmentDependencies' `appContextHolder`, BuildMenuFunction's read, and both Robolectric tests. The value I pass in stays the same. The application still passes `learnableConfiguration.preference`, and the tests pass a LegacyHelper. MenuFragmentTest and BuildMenuFunctionTest should still build the menu through `holder.navigator`. Whatever else still uses `contexts.AppContextHolder` needs a look.